The course screens hand the selected bill to the next screen through an Analytics holder, but they use differently named holders and setters. The course introduction screen should store the paid, unexpired bill through the one shared holder, so the launched screen reads the right order.

When the course's patient bill has status "3" and is not expired, CourseIntroduceFragment stores it with Analytics.getInstance().setPatientBill from store.Analytics, then calls TopicNavigator's pager launch handler with only context and extras. The downstream screen can only get the order from that holder. Other course screens are moving to a single Analytics whose setter is setPayOrderInfo. MemberOrderFragment imports it from com.module.common.ui.course, and MyCourseListFragment uses the same setter for expired bills. If this fragment keeps writing to the old store, the launched screen probably reads a stale or empty order.

I'll drop the store.Analytics import so the name probably resolves to the course-package Analytics, and call setPayOrderInfo with the same bill. I'm not adding an explicit import because the sibling course fragments rely on the same lookup. The branch condition and launch call stay as they are. I still need to check that setPayOrderInfo takes a patient bill as well as the CoursePayOrderInfo that MemberOrderFragment passes. A test should confirm that for a status-"3", unexpired bill, the shared holder returns that bill when the pager launch runs.